In the merge-account dialog, the bracket-stripping step leaves the stored end position of the user name one place too far. Anything later that marks the name by that position probably covers one extra character. The end position should sit right after the name.

Today the code finds the bracketed name in content1 and deletes the '[' at userNameStartIndex.element. It then deletes the ']' at userNameEndIndex.element - 1, because the first deletion shifted everything left by one. The delete uses the right spot, but userNameEndIndex.element itself never changes. After both brackets are gone it still holds the old position of ']', one place past where the name now ends. In the example "Keep Ann and merge [n]." the name's exclusive end should be 8, but the stored value is one higher. Later use of that index for styling or span bounds probably picks up the character after the name.

I will lower userNameEndIndex.element by one first and then delete at that index. The deletion lands in the same place as before, and the stored value becomes the correct exclusive end. Keeping the "- 1" only inside the call would leave the same gap. CheckCodeFragment has the same pattern and gets the same fix; its existing length clamp stays. A test should check that after stripping, the substring from start to end is exactly the user name, with end equal to 8 in the example.